The download service's notification and chunk code has accumulated clutter. It builds notifications into a temporary `builder` and then calls `build()` on it. It copies the URL into a local before substituting the fragment. It reads the current download item with a hard-coded string key and an unchecked cast.

The hard-coded key can silently drift from the key used elsewhere. If it does, the notification loses its item without any error. The service should read the item with the shared key and a typed lookup, and the notification and chunk helpers should be tidied. What users see must not change.

Right now the notification helper reads the current download item with `intent?.getParcelableExtra("currentDownloadItem") as DownloadQueue?`. That uses a literal string and a cast. The comment above it says the extra key must match the one read in `onHandleIntent`, and nothing enforces that. `DownloadService3` already reads the item with `getParcelableExtra<DownloadQueue>(currentDownloadItem)`, so I'll use the same `currentDownloadItem` key and the typed generic form.

I still need to check what `currentDownloadItem` resolves to in this class. I also need to check that it is the key the senders and `onHandleIntent` use. If its value differs from the old literal, this is a real behaviour change and not only a cleanup. Either way, a single shared key is what the comment asks for. The typed call also drops the nullable cast: a missing extra still gives null, and the `?.` on the intent still covers a null intent.

The other edits are mechanical and mirror the tidy-up in `DownloadService3`. In the pre-O branches of the initial, progress and completion notifications, I'll drop the `val builder = …; builder.build()` pattern and end the chain with `.build()`, so the `if` expression yields the `Notification` directly. Every setter keeps its order and arguments: title, text, icon, priority, content intent, vibrate where present, and `setAutoCancel(false)`, except that the progress notification sets the icon before the text.

In `getNextChunk`, I'll inline `finalItem.downloadUrl` into the `Regex("FRAGMENT").replace` call instead of copying it into `uString`. The output stays "frag(N+1)" substituted for each "FRAGMENT". A URL without that token still comes back unchanged.

A unit test should fix `getNextChunk`. With a URL containing "FRAGMENT" and `uNumber` 2, it should yield "frag(3)", and a URL without the token should be returned as is. For the notification, an instrumented test would be worth it. It should send an intent carrying a `DownloadQueue` under the shared key and check that the item is read back. It should also confirm that an intent with no extra, or a null intent, still produces the "Downloading 0%" notification on both API paths.